The fragments package is very hard to read and maintain. The alarm screen that appears when the watcher detects motion extends a support base class under an unclear short name. Its lifecycle hooks, arguments, activity, context and fragment-manager calls all go through one-letter methods, and it uses bare numeric transition and pop flags. Nobody can tell which hook is pause or resume, or what a transaction does, without guessing. The same problem affects the sibling fragments. I want these fragments written against the standard, readable fragment API, with no change in behaviour, so future work on the alarm flow is safe to do.

Right now the motion-detected fragment extends android.support.v4.a.i and uses a transaction type named t. Everything it does goes through single-letter methods. g(args) stores the bundle. a(inflater, container, state) inflates the layout. l() hands back the hosting activity and k() a context. i() reads the arguments and n() reaches the fragment manager. On a transaction, b, a and c are chained. The overrides f() and v() carry the real logic: one stops the alarm and shows the bottom menu again, the other hides it, reports the tab, wires the buttons, loads the capture and maybe starts the tone. From the bodies, f() must be the pause hook and v() the resume hook, but nothing in the names says so.

The fix is to speak the platform's vocabulary. The class extends android.support.v4.app.Fragment. The newInstance factory calls setArguments, and the inflating override becomes onCreateView. The two lifecycle overrides become onPause and onResume, keeping the super calls first. Activity access goes through getActivity(), context through getContext(), and the bundle through getArguments(). I prefer this to wrapping the cryptic calls in private helpers with good names. Helpers would still leave the base-class overrides opaque, and the sibling fragments would each grow their own copies.

The magic numbers deserve care because they encode behaviour. The transition value 8194 becomes FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. The flag 1 passed when popping the stack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. I believe those constants hold exactly those values, but I want to confirm it against whichever classes I end up importing. The transaction chain reads as replace into R.id.container, setTransition, then addToBackStack with the same names as before: "alarm_listening" when the user keeps watching, "home" after popping everything when they stop. I also have to make sure the FragmentTransaction and FragmentManager I import are the ones that getFragmentManager() on a support Fragment actually returns. The class must still compile with those types lined up.

None of the logic should move. The tone lookup still reads "selected" from the activity's private preferences. It falls back to index 0 unless the value is between 1 and 4 inclusive, and loops the MediaPlayer. sendResponse still reads "code" from the default shared preferences. The NavigationCallbacks cast in the resume hook keeps its ClassCastException with the message "Context must implement IMain." The capture callback and the view lookups still go through the activity rather than the fragment's own view. That is outside the aim here, so I leave it alone.

The same renaming has to happen in the sibling fragments: motion detection, waiting for the alarm response, the alarm pairing screen, and probably others in the package. They use the same base class, the same t transactions and the same 8194 transition. AlarmFragment also has a doc comment that names e() as the state-saving hook. It should say onSaveInstanceState() instead, and its a(R.string.loading) becomes getString. Any remaining reference to the old names elsewhere in the project still needs a sweep.

A test should pin down behaviour, not names. With "play_sound" true and no player yet, resuming starts the tone, and pausing stops it and makes bottomMenu visible again. Resuming hides bottomMenu and reports "alarm_motion_detected" to the callbacks. Tapping keep_watching replaces the container with the listening fragment under back-stack name "alarm_listening". Tapping stop_watching empties the back stack and pushes the main fragment under "home". Both transactions should use the close transition.